Activity code across the app still casts the result of findViewById, for example to WebView or LinearLayout. With current Android SDKs these casts are redundant and produce lint noise. The lookups should read without casts while the behavior stays the same, so the code is cleaner and the warnings stop hiding real issues.

In this activity, onCreate gets the WebView with an explicit (WebView) cast on findViewById(R.id.webView1). Both onCreate and onDelayedAdLoad fetch contentAdLayout with a (LinearLayout) cast before handing it to AdLoader.loadAd. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. My plan is to drop the casts and keep the target types as they are. webView and bottomAdLayout stay typed, so the inferred type is the same and nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same assignment as before.

The same cleanup runs through the sibling Website and Podcast activities. In places where the result goes straight into AdLoader.loadAd, inference relies on that method's parameter type, and someone still needs to check it. No new test is needed. A build plus a quick launch that loads the WebView and the ad layout would confirm the lookups still resolve.